The `MainActivity` field `lastAction` holds the action waiting on a rewarded ad. The name suggests the last thing the user did. That misleads anyone reading the hint-reward flow and invites misuse next to the similarly named `pendingAction`. The field should carry a name that says it tracks a pending reward, with no change in behaviour.

In `HintUpdateTask`, case 0 reads `activity.lastAction`. If it equals 0, the task adds one hint to `PREF_HINT`, which defaults to 5. It then sets the field to -1 whether or not a hint was given, so one ad cannot reward twice. Elsewhere the field is set to 0 when the hint button starts waiting for a rewarded ad. It is reset to -1 when there is no ad manager or no ad is available. It is also checked in the rewarded-load callbacks. So its real meaning is "a reward is pending", not "the last action".

I am renaming rather than merging it into `pendingAction`. That field already exists with its own role, and mixing the two could grant hints on unrelated flows. The rename has to reach every reader and writer: `MainActivity`, `MainClickListener`, `DelayedAdTask`, the `ScoreStore` callbacks, this task, and the test's assertion on -1. Since it is a public field, I should still search for any other reader. The existing test should keep passing unchanged in substance, pinning that a missing ad leaves the field at -1.